The three-phase ammeter view crashes when a device has no expanded power data yet, for example a newly added meter that has not reported. The single-phase view copes with this. The three-phase view should also render in that case, showing the reduced layout with a placeholder total instead of failing.

In `bind`, `data.getExpand()` is cast to `Expand4MeterPowerDto` and then dereferenced without any check. The old-meter branch reads `ex.AllPower` for the total row. The full branch probably reads many more fields. So a null expand throws a NullPointerException, and the comment itself admits there is no null fallback here, unlike the single-phase view. The simplest fix is to send a null `ex` into the existing reduced layout, alongside `sOldMeter3Phase`. That branch already hides slots 2 and 3 and `_l_extra`, so it touches the fewest fields. The full layout can then keep assuming non-null data.

Inside that branch the total row shows "--" when `ex` is null. The total row still takes its green or grey colour from `isOn`. The per-phase voltage and current rows further down the branch also read from `ex`, so they still need a look and a similar guard. I also update both comments so they describe the fallback. A test should bind a meter with a null expand and confirm no exception, the reduced layout, and "--" in the total row. It should also confirm that old meters with data still show the formatted `AllPower`.